The confirm button on the pick-area page does not build. Its click handler calls null-check helpers, fragment and view-model accessors, binding fields, a form builder, a repository type and async wrappers that the project does not have. The handler needs to compile against the real page, its view model and the RxJava 3 stack the project uses, and keep its current behaviour. If the postal-code lookup failed, it shows the error. If a caller waits for a result, it returns the picked area and closes. Otherwise it saves the radius on the server and reports success or failure.

Today the listener reads the postal code from `zipField`, asks `this$0.getViewModel()` for `hasError`, and on error shows a snackbar through `requireHostActivity()`. In result mode it packs the zip, radius, latitude, longitude and `countryIso` into an intent, calls `saveProfile()`, sets the result to -1 and finishes. Otherwise it builds a multipart body through `CommonUtils.newFormBuilder`, calls `changeRadius` on an `AreaRepository`, and subscribes through `AsyncSingle`, `ObserveOnObserver`, `CallbackConsumer` and `ResultObserver`. None of these line up with what the page really offers. The fragment exposes `pickAreaViewModel` as a Kotlin property, so Java sees `getPickAreaViewModel()`. The binding is `TpInfoBinding`, and the postal-code field is `firstNameInput`, which the page calls `plzText`. The activity comes from the standard `requireActivity()`.

The fix is to point every call at names that exist rather than inventing shims that mimic the old ones. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The activity passed to `SnackbarHelper.show` becomes a plain `Activity`. The view model's repository is reached through `getRepository()`, which returns its `contentRepository`, a `NotificationRepository`, and its API through `getApi()`. The request is built with `new MultipartBody.Builder()` and the same four form parts. One thing needs a look: `newFormBuilder` was called with a `BooleanFlag(TRUE)`, so it probably added common parts. If the endpoint needs them, plain building drops them.

For the async part I use RxJava 3 directly. The call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `PickAreaCallback` already implements `Consumer`, so the two instances can be passed straight in with no adapter. I keep a `ConsumerSingleObserver` instead of `single.subscribe(onSuccess, onError)` because it is a `Disposable` I hold before subscribing and can add to `model.getDisposables()`. It is an internal RxJava class, which is a small cost, and the two-lambda subscribe would return an equivalent disposable if we ever want to drop it. The try/catch stays. A `NullPointerException` passes through unchanged. Any other throwable is rethrown as an NPE with the message "subscribeActual failed" and the original as cause, which matches what RxJava itself does.

Other places need to change with this. The fragment's `radius`, `latitude` and `longitude` need `@JvmField` so this Java class can read them as fields. The view model needs `countryIso`, `hasError` and `errorMessage` as `@JvmField`s, plus a `repository` getter. Sibling listeners such as `DistanceSeekListener` must take `TpInfoBinding` as well. The fragment should import this class under the alias it uses for the confirm listener.

On edge cases: `latitude` and `longitude` are nullable `Double`s, so a page that has no point yet sends the text "null" both in the intent and in the form parts. That is today's behaviour and this change keeps it. The extra keyed by the empty string and the `repository.getClass()` null guard are odd, but I leave them as they are. `countryIso` defaults to an empty string, so the "iso" extra is never null.

A test should pin down the three branches. With `hasError` true, a snackbar carrying `errorMessage` appears and no request goes out. With `returnResult` true, the activity gets result -1 with radius, lat, lon and iso extras, the profile is saved, and the activity finishes. Otherwise the body carries radius, zip, longitude and latitude, a success lands in `successState`, a failure lands in `errorState` through `ErrorMapper`, and the observer ends up in the view model's disposables.